The binding class for the deliver-mode list screen does not compile. It imports ViewDataBinding from a package that does not exist, and it calls toolbar setters that the included toolbar binding does not expose. The class needs to build against the real data-binding library and the toolbar's current API so the screen works again.

Right now ActivityDeliverModeListBinding imports android.binding.ViewDataBinding. The class extends ViewDataBinding, and the library provides that class under android.databinding, so the import has to point there. In executeBindings the class pushes subItem through includeToolbar.setSecondaryItem when dirtyFlags & 0x48 is set, and item through setItem when the 0x41 bits are set. The toolbar binding probably exposes setNavigationItem and setActionItem instead. The sibling bindings I'm fixing at the same time call those two setters, with title still going through setTitle.

So subItem, the secondary action, goes to setActionItem, and item goes to setNavigationItem. The dirty masks and the title branch stay as they are. That way the rebind timing doesn't change, and the fix is only the import plus the name mapping. Several other binding classes have the same wrong import and old setters, so they need the same treatment. A test should inflate this layout, set item, subItem and title, and check that the toolbar shows the navigation item, the action item and the title.